The Cloud interface methods have been renamed, and the onboarding cloud data store still calls them by their old names. As a result, the data layer no longer compiles. These call sites need to resolve again.

The behaviour must stay exactly as before. That covers:
- fetching topics by group,
- the operator and OTP mobile verification calls,
- filtering topic names,
- updating profile information,
- fetching topics by page.

Each method should pass the same arguments, run the same mapping and caching steps, and return the same domain types. Without this fix, onboarding cannot ship with the renamed interface.

Right now the onboarding cloud data store calls six Cloud methods: fetchTopicsByCategory, verifyOperatorOtp, fetchStringList, submitProfileInformation, verifyMobileOperator and fetchRecordsData. Cloud has been reworked, and its methods now go by other names. The other data stores are being moved to the new names in the same pass, for example acceptItem, getNotCurators and getSkillsPassportCredentials. So these old names probably no longer resolve, and this file breaks the build.

The new names are getGroupAcceptInvitation, verifyEtisalatOtp, followUsers, updateUserProfileAttributes, verifyMobileEtisalat and getPwcRecords. I point each call at its new name and touch nothing around it.

I could instead add default methods to Cloud under the old names that delegate to the new ones. I won't. That would leave two names for every call and hide which one is canonical. The other data stores are switching to the new names directly, so this file should match them.

Several of the new names read oddly for their jobs. followUsers backs filterTopicNames, and getGroupAcceptInvitation backs getTopicsByGroup. Since the names say little, I need to check each signature against the code that consumes it:
- getGroupAcceptInvitation takes an int and must yield what mapTopicsFromGroup expects.
- followUsers takes a List of String and must return Single<List<String>>, because its result is returned directly.
- verifyEtisalatOtp and verifyMobileEtisalat must accept the data-layer PostMobileVerificationModel and feed operatorResponseToDomain.
- getPwcRecords takes the page. The userId still goes only to cacheTopics.

A comment says all four mobile verification methods share one conversion. The two verification methods in other parts of this file still need a look, to confirm their Cloud calls also resolve. The unusual G operator on the Single stays as it is.

Beyond this file, other data stores and any code comments that mention the old Cloud names still need checking. Test fakes or mocks of Cloud will also need the new names.

A test should mock Cloud and check each data store method. It should call the expected Cloud method once, with the unchanged argument. Where a mapper applies, the emitted value should be the mapped result. getTopicsByPage should hand page to Cloud and userId to the caching step. filterTopicNames should return Cloud's list untouched.